The window code sets its maximum size with the bare literal 2147483647, both for the window itself and for one of its controls, and other windows in the project do the same. Readers cannot tell at a glance that this means "no upper limit". The goal is to state that intent plainly. Separately, some statements in the scan-result branch that fill the ticket field and close the camera window are indented inconsistently with the block around them, which makes the nesting hard to follow.

Today `setTailleMax` is called with 2147483647 for both width and height, once on the window and once on a control in the same file. That number is exactly `Integer.MAX_VALUE`, so switching to the named constant keeps behaviour the same and shows that the maximum is meant to be unbounded. I could instead add a local constant or a helper, but `Integer.MAX_VALUE` is standard and needs no new name. The same literal shows up in another window (the one whose initial value is a shop URL), so I change it there too to keep them consistent. Other windows probably use the literal as well and still need a look. Nothing about `setTailleMin(0,0)` or the anchoring calls changes.

In the scan handler, the branch that builds the formatted ticket value with `WDAPIChaine.milieu` goes on to set `mWD_TextnumTicket` on the "añadir puntos" window and then close `mWD_Win_camara`. Those three lines (the comment, the `setValeur`, and the `ferme`) sit at a shallower indent than the surrounding block, even though they belong to the same `if`. I only re-indent them. The order stays: the value is set before the window closes, as the comment says. Neither part changes semantics, so there is no new behaviour to test. A check that the scanned ticket still lands in the field before the camera window closes, and that the window still lays out with no size cap, covers it.